Two problems occur in the group member item screen. Tapping a member can crash when the group has no current-user permissions available yet. Also, when a member action fails with an error other than a stanza error, the loading spinner keeps spinning forever. The member options should open normally with no admin rights assumed, and every failed action should clear the spinner so the screen is usable again.

When a member is clicked, the view model reads `group.getCurrentUserPermissions()` and then calls `getPermissionType()` and `isAdmin()` on the result without checking it. If the group's permissions have not been loaded or are missing, that value is probably null, and the click ends in a NullPointerException. Checking each of the three flags (`regularAdmin`, `superAdmin`, `clickedByAdmin`) against null in place, and treating null as false, handles this. A null permission then means "not an admin", which is the conservative reading. The later logic that builds the options from those booleans and from `group.getAdmins()`/`getSuperAdmins()` stays unchanged. I could return early instead, but the member still needs the non-admin options such as blocking, so defaulting to false is the better choice.

In the action's `onError`, only a `StanzaException` leads to a dialog, and any other error does nothing at all. That leaves the spinner shown earlier in the flow visible. I'll call `getNavigator().hideLoadingSpinner()` at the top of `onError` so it runs for every error type. I still need to check whether the StanzaException dialog path already hides the spinner, because calling it twice should be harmless. Tests should cover two cases: a click with null current-user permissions builds the non-admin options without crashing, and a non-stanza error hides the spinner.